The album-addition screen is out of step with the rest of the wallpaper pages. It listens for a like-only event, so changes broadcast through ContentPageFragment.ActionCallback do not reload it. A failed first-page load hides the error on the parent instead of showing it. Its "随便看看" link and error toast use calls the sibling pages have moved away from. I want it to reload and report errors like its siblings, and to let subclasses drive the loading indicator.

Right now AlbumAdditionFragment subscribes to ContentPageFragment.LikeChangedEvent, which hides the empty view and shows refreshing. LikeWallpagerFragment already reacts to ContentPageFragment.ActionCallback and is moving to the same two things. Switching the parameter type keeps this fragment reloading from the first page whenever content changes elsewhere. The refresh onError path calls hideErrorOnParent and then showLoadingMore. That is backwards for a failure, since the user is left with no error at all. OnlineWallpaegrFragment calls showErrorOnParent in the same spot, so I'll match it. The load-more onError should go through ToastUtils' handleError, as the other error paths probably do, and keep calling showLoadMoreComplete.

The empty-state button builds LookAroundTabFragment_ with create(). Every sibling page and card holder is moving to builder().newFragment(), so I'll use that too and keep the look-around entry consistent. I could leave showLoading and hideLoading private and add a separate hook, but AlbumCoverFragment is making the same two methods protected. Doing the same here lets a subclass reuse the baffle and the animated moreButton drawable without copying them. Other callers of the old builder method or of LikeChangedEvent still need a check.

Tests should pin down that a refresh error shows the parent error and still moves into load-more. An ActionCallback event should hide the empty view and restart refreshing. The empty-list prompt should still push the look-around tab. hideLoading must still stop the animation only when the drawable really is an AnimationDrawable.